Two things misbehave. In a message box that opens at the foot of the screen, nothing after an icon row is drawn: the text and labels that follow the icon are missing. Entering the hub with every skull collected, when the skull gate is out of view, leaves the gate shut. Both should work, and tests should guard them.

In MessageBox.render, an icon row narrows the clip to one 16-pixel cell and then restores it with setClip(0, 0, 128, boxHeight). That restored clip starts at the top of the screen, not at scrollY where the box is drawn. A box placed low, for example opened at 60, therefore clips away everything after the icon. The fix is to restore the clip at scrollY. The gate problem is an ordering bug in resetLevel. updateSkullCounter can queue commands that move the camera to the gate, open it, and bring the camera back. resetLevel then clears cmdTop to -1 at its end, which throws that queue away. I will move the clear to before updateMoveCounter and updateSkullCounter, so the queued commands survive.

For tests, I render "@0~one" at 60 onto a 128×128 image. The bottom 11 rows from y 117 must contain some pixel other than the background 0xff00003c. For the gate, I load level 0 and put tile value 55 at levelData offset 2+12+10, which is the gate cell out of view. I set totalTime to 146, which the test uses as the full skull count. Then I call resetLevel and run up to five commands while cmdTop is non-negative. tile(10,1) must end as 54.